The check for whether the signed-in user is on the selected event's attendee list is unreliable. It matches text inside each attendee's stored JSON rather than the attendee's actual messaging id. A stored record formatted a little differently can be missed, and an id containing SQL wildcard characters can match someone else. Access to attendee-only content should depend on an exact messaging id match.

Right now `isUserOnAttendeeList` counts rows in the `attendees` table for the selected event where the raw `json` column is LIKE `"messaging_id":"<userOid>"`. That ties the answer to one serialization: any extra whitespace or escaping in the stored JSON makes a real attendee invisible. LIKE also treats `%` and `_` in the user oid as wildcards, and SQLite's LIKE is case-insensitive for ASCII, so it can report a match that isn't one.

I'll load the event's attendees through `SyncObject.find(Attendee.class, "event_oid = ?", …)` and compare `userOid.equals(attendee.getMessagingId())`, returning true on the first hit. That reuses the model's own parsing instead of string-matching JSON, and lets me drop the direct `DatabaseHelper`/`DatabaseUtils` use. The cost is materializing every attendee of the event, which I accept for correctness. A null user still returns false. With no selected event I pass `String.valueOf(null)`, the text "null", which probably matches no rows, but I still need to confirm that. Tests should cover exact matches, ids containing `_` or `%`, case differences, a null user, and no selected event.